Opening the details screen for a fee request that has no fee crashes it, because reading the unset fee fails. The screen should still open in that case. It should show the request's reason and leave the amount empty instead of crashing.

Right now getApplyfee on Applycharge returns a primitive double, while the field is a Double and setApplyfee accepts null and stores it unchanged. A request stored without a fee therefore reads fine until something calls getApplyfee, and then unboxing the null throws NullPointerException. FeeDetailsActivity calls it unconditionally to build a BigDecimal for the amount text, so the whole screen fails. I could default a missing fee to 0 inside the getter, but that would show "0.00" for a request that never had an amount. That is misleading. Returning the Double as stored keeps null meaning "no fee", which matches the class comment that every other field reads null when unset.

The getter's return type changes, so every caller needs a look. FeeDetailsActivity in particular has to check for null before formatting and skip setting the amount when the fee is missing. The getter and setter docs need updating to match. A test should insert an apply record with no applyfee, open the details screen, wait until the reason text appears, and assert that the amount view stays empty.